The preview instrumentation tests and their shared test session helper no longer build cleanly, because view lookups are now typed as possibly null. The tests should compile again and still fail loudly, not silently pass, if an expected view is missing.

In PreviewActivityTest, the video-player check and the snackbar undo check use findViewById results directly, reading visibility and calling performClick. The loadingText helper in PreviewTestSession reads text from the tv_wait TextView the same way. The Kotlin compiler now probably treats findViewById as returning a nullable type, likely from updated SDK nullability annotations. That turns these direct member accesses into errors or warnings. Other findViewById uses in the test sources still need a look.

I will put a non-null assertion on each lookup. A safe call would be wrong here. On the snackbar action it would skip the click when the view is missing, so the undo test would then fail later with a confusing order mismatch. On the player it would compare VISIBLE against null and hide the real cause. requireViewById would also work, but it has a minimum API level that I would need to check. The !! form is the smallest change and fails at the lookup itself. No behaviour changes, so the existing assertions stay as they are. They should compile and pass as before.